In the find-password flow, closing the account-card screen saves the card image to the gallery and then always shows a toast saying the image was saved to the DCIM Camera folder. It shows this toast even when the save failed. The folder may not exist and can't be created, the file may fail to open, or the PNG compression may fail. Users then believe their account details are stored when they are not. The screen should report a failed save and not falsely confirm success.

Today `saveBitmap` in FindPwdLayout3 builds the DCIM/Camera path, calls `ensureDirectory`, opens a FileOutputStream and compresses the bitmap as PNG. It catches FileNotFoundException and IOException and only prints the stack trace, so the method always continues. It sends the media-scanner broadcast, and `onBack` shows the "图片保存至…" toast no matter what happened. `ensureDirectory` uses `mkdir`, which fails when a parent directory is missing. `compress` returning false is ignored completely.

I'll have `saveBitmap` return a boolean. A false result from `compress` becomes an IOException so that it goes through the same failure path. Each catch returns false, and the IOException path tries to close the stream first. The broadcast and `return true` happen only after a clean write. In `onBack`, a false result shows "图片保存失败" and returns early, so the float window stays put and the user can try again. I considered throwing out of `saveBitmap` and catching in `onBack`. A boolean is simpler and matches how the sibling presenters are being changed. I'll also switch to `mkdirs`. A FileNotFoundException from the constructor leaves `out` null, and that catch does not touch it.

The same pattern lives in ChooseLoginPresenter, AccountRegisterPresenter and PhoneRegisterLayout, and they need the same treatment. A test should check that a failed compress or an unwritable path returns false, sends no broadcast, and shows the failure toast rather than the success one. It should also check that a successful write returns true.